The production order goods receipt test posts two partial receipts (2 and 8) and checks that each one reaches the server. It never checks that the order's received total ends up at 10 on the server and in the app after a refresh. The summed total should be checked.

The loop already verifies each posted receipt through serverShows on PO_RECEIPTS, checking the material, plant, storage location, movement type 101 and entered quantity. That only shows the individual movements went out. It says nothing about the order header's received quantity after the uploads are applied and the app syncs again. A bug that overwrites the total with the last receipt instead of adding to it would slip through, and so would one where the details screen shows stale data.

After the loop, I call refreshed() and then assert two things. ProdHeaderSet('001000001') must hold "ReceivedQty":"10". Opening 001000001 from the list must land on ProductionOrderGRDetailsActivity showing "Received: 10". Using 10 rather than 8 is what catches overwrite-instead-of-sum. If the detail screen or the server mock does not yet accumulate the receipts or show the label, other files probably need changes too, and I still have to check them.